The generated JSON adapter for DeleteCouponBody, and the sibling adapters for the other request bodies, call the reader, the writer and the Util helpers through one-letter method names such as b(), f(), q(), s(), u(), e(), m() and g(). Nobody reading them can tell what each step does without tracing the calls, and they don't line up with Moshi's public API. I'd like the adapters rewritten to use Moshi's real, descriptive method names. Parsing and serialization must behave exactly as they do now, so the code is readable and easy to maintain.

DeleteCouponBodyJsonAdapter opens an object and loops while the reader reports more entries. It selects each name against options. Unknown names are skipped along with their values. A sessionId or couponCode read as null throws at once, and a repeated key overwrites the earlier value. After the loop it closes the object, and either field still missing throws before a DeleteCouponBody is built. toJson rejects a null value, then writes sessionId and couponCode in that order inside an object. Most of these steps go through a cryptic single-letter call. The comments explain the intent, but the calls themselves don't.

I'll map each call to the Moshi name that matches its role. On the reader: b is beginObject, f is hasNext, q is selectName, s then u is skipName then skipValue, and e is endObject. On the writer: b is beginObject, g is name and f is endObject. In Util, m in the null branch is unexpectedNull and g in the post-loop branch is missingProperty. One trap is that the same letter means different things on different receivers. Writer f is endObject while reader f is hasNext, and Util.g is missingProperty while writer.g is name. So I map by role, not by letter. A blanket rename is a real option the code seems to suggest, but it would get these wrong.

The sibling adapters need the same treatment: SymbolCodeBody, PromoCodesBody, CouponsBody, the TimePeriod adapter and probably others. Otherwise the codebase stays half translated. A test should pin down the unchanged behaviour. It should round-trip a body and check key order. It should check that unknown keys are skipped, that a repeated key keeps the last value, that a null value raises the unexpected-null error, and that a missing key raises the missing-property error.